When reading the user's vocabulary fails, the Bopomofo user terms are wiped out and stay gone. The revision is recorded as handled anyway, so the next refresh never retries. A failed read should keep the current user terms, and the read should be retried on the next refresh.

Right now the refresh reads the revision, returns early if it equals userRevision, and then sets userRevision before it tries VocabStore.visible. If that vocabulary read throws, the catch gives back emptyList(). The empty-terms branch then clears userWords and userAbbr. Because userRevision already holds the new value, later calls hit the early return and never rebuild. One transient failure leaves the user with no custom words until the revision changes again. A failed revision read already behaves the way I want: it returns early and keeps the old terms.

To match that, I make the vocabulary catch return instead of yielding an empty list. I also move the userRevision assignment to after the terms are read, so only a successful read marks the revision done. A truly empty vocabulary still clears the maps. I also update the comment.

A test should make the vocabulary read throw and check two things: the earlier user terms survive, and a later call with the same revision tries the read again and rebuilds once it succeeds.